The device calendars shown in the account list and the summary of selected account names are built separately. Only the names summary re-emits when the user selects or unselects calendars. Nothing gives the device's calendars together with the user's chosen colours and each calendar's selection state, and nothing updates when only a colour changes. I want one consistent source for three things: every device calendar with its colour and selected flag, just the selected calendars with colours, and the comma-joined names of the selected accounts. The list, any selected-calendar consumers and the summary must always agree.

Today `getSelectedAccountNamesFlow` maps `accountFlow`, which holds the calendars stored as unselected. On every emission it calls `queryCalendarAccounts` directly and keeps each `NcCalendarAccount` that no unselected entry matches. A match needs a non-blank account name, an equal name, an equal type and an equal id. It then drops blank names, de-duplicates them and joins them with ", ", all on `Dispatchers.IO`. That merge is private to this one flow. It never looks at `accountColorFlow`, so a colour change triggers nothing. The account list probably has to repeat the same matching on its own, and the two copies can drift apart.

I plan to move the merge into one place, `AccountSelectionMerger`, and feed it by combining `accountFlow` with `accountColorFlow`, so a change to either one re-emits. Kind 0 returns every device calendar, each marked selected unless it is stored as unselected, which gives the account list's rows. Kind 1 returns only the selected calendars. I am adding `getAccountsFlow` and `getSelectedAccounts` as thin wrappers, each running on `Dispatchers.IO`. The names flow then becomes a plain map over `getSelectedAccounts`, with the same blank-name filter, distinct and ", " join as before. It no longer needs its own `flowOn`, because the upstream work already runs on IO. This is better than adding a colour-aware copy of the current inline filter, which would make a third version of the matching rule. The unchecked casts to `Flow<Any?>` and the suspend lambda type follow the loosely typed flows on the repository.

On the repository side, the merger needs a context to read calendars from and a way to load them. So I am giving `CalendarAccountRepository` an `accountSource` field, set to the same context for now. I am also adding a static `loadAccounts` that delegates to `queryCalendarAccounts`. I still need to check that the merger keeps the exact old matching rule for kind 1: a non-blank name plus equal name, type and id. Otherwise the summary's contents would change quietly.

Tests should pin down several cases. The names string must match the old output for the same unselected set, including blank names being dropped, duplicate names appearing once, and an empty string when nothing is selected. A colour-only change must re-emit both account flows. Kind 0 must keep unselected calendars but flag them unselected, and kind 1 must omit them.